The community user details request doesn't compile. It calls the qualified super constructor after assigning its own fields, and Java requires that call to come first. It also still expects the old scoreboard repository type, but the surrounding code now uses a renamed repository. The request needs to build and work with that repository.

Right now CommunityUserDetailsRequest extends DeskBaseAPIRepository.ApiRequest, which is an inner class. The constructor sets userId and userCallback and only then calls scoreBoardRepository.super(params, callback). Java requires the explicit constructor invocation to be the first statement, so this can't compile. Its sibling requests, CommunityUsersRequest, KBCategoryRequest and ArticlesSearchByTagRequest, have the same ordering mistake. The outer instance type is also ScoreBoardRepository, while the related requests are moving to GameAchievementRepository.

I'll change the parameter type to GameAchievementRepository and keep the parameter name, so the qualified super call in the body stays as it is. Then I'll move the qualified super call to the top, before the two field assignments. The fields are final and set once, so the order changes nothing about behaviour. Probably the repository code that builds these requests has to pass a GameAchievementRepository, so the call sites still need a look. A test should build the request through that repository and check that userId and userCallback are kept.